On the tablet, the inspector's provider line still behaves like an old swipe-and-open control. During a container swipe scroll it pins its height and moves itself by the event's X offset, and tapping it opens the weather panel, which the inspector no longer has. It should behave like the phone's provider part: scroll with its page, and do nothing when tapped.

Today `onContainerSwipeScroll` in ProviderLine does several things. On the first event it pins `myButton`'s height with `setFixedHeight(getHeight())`. It then sets the button's X from index 2 of the event's float array and invalidates layout. `onAction` calls `myHost.openWeatherPanel()`. The inspector pages now scroll as a whole, so the button moves with its page, and shifting it again by hand would move it twice. Alongside this, the folder controller stops pushing scroll fractions into the landscape view, which probably means swipe offsets are no longer relayed to children. There is no weather panel to open, so the tap has nothing to do.

I keep both listeners and leave their bodies empty rather than deleting the fields. Wherever they are registered or unregistered, that code then keeps working without further edits. Each gets a comment pointing to the phone's ProviderPart. I should check whether `openWeatherPanel` still has callers on the host. I should also check whether anything still depends on the button having a fixed height. A test should confirm that swipe events leave the button's X and height unchanged and that a tap does not throw.